The wrapper that forwards a permission row's arguments uses names that do not match what it calls. Its comment says it forwards to SettingToggleRow, but it really calls PermissionRow. Its fields and parameters have generic names like isEnabled and flags, and invoke takes obj and obj2. Anyone reading it has to cross-check the call to see what each value means. The class should carry the same names as the composable it feeds, with a comment that tells the truth. Its behaviour must stay exactly the same.

Right now SubtitleContentWrapper stores an icon, title, subtitle, an isEnabled boolean, an onClick function and an int called flags. Its invoke casts the first argument to Composer and reads and discards the second as a Number. It ORs flags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsScreenKt.PermissionRow with everything. The comments name SettingToggleRow, which is wrong. The name "flags" for the stored value also clashes with the computed value, which is named iUpdateChangedFlags, so it is unclear which int is which.

I'll rename isEnabled to enabled and the stored int to changed, since that is the incoming changed-mask that Compose callers pass. The computed result becomes flags, and the invoke parameters become composerArg and changedArg. I'll also fix the comments to say PermissionRow. I'm keeping the argument order, the OR with 1 and the ignored integer argument exactly as they are. Only the names change, so no call goes through a different slot. The sibling wrappers (StatusContentWrapper, OptionsContentWrapper, CallerIdContent) are getting the same changed/flags and composerArg/changedArg convention. That keeps them consistent, so I'm matching them rather than inventing my own naming.

The fields are public final. Any code that reads isEnabled or flags directly probably needs a look and an update, although constructor callers pass by position and are unaffected. A test should build the wrapper, call invoke, and check two things: PermissionRow gets the same icon, title, subtitle, enabled value and onClick, and the flags it receives still have bit 0 set whatever changed started as.